The listening-practice player screen, like several other screens in the app, still wraps almost every view lookup in an explicit downcast. Examples are a TextView cast on the footer label, ProgressBar and ListView casts on the seek bar and list, and RadioButton casts on the answer rows. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and the code. I want those casts gone so view lookups read cleanly and match the rest of the codebase. No behaviour change is intended.

Right now the player activity's setup code fetches most views and casts them by hand. This covers the footer submit label, the seek bar, the list, the play/pause button, the top-bar text and image views, the time labels, the mode label and the speed label. The same pattern repeats in the list adapter's view holder setup, in the per-answer radio button lookup inside the switch on answerIndex, and in the result dialog's AccuracyRingView. A few nearby lookups, such as footerLayout, modeButton, modeSwitchTrack and modeThumb, already go without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field or local it is assigned to. That holds for Activity, for View, and for the Dialog lookup used on the result ring. Assigning directly to a TextView, ProgressBar, ImageButton, RadioButton or AccuracyRingView field compiles to the same checkcast, so runtime behaviour is identical. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now.

Some casts have to stay. The result dialog's correct, wrong and unanswered counters call setText directly on the lookup result without assigning it first. There the cast is what gives the expression a type, and without it inference would just produce View. I will leave those three lines alone. The same applies to the holder retrieved from the view's tag, because getTag returns Object, so the ViewHolder cast stays. I only drop casts where the lookup is the right-hand side of an assignment to a typed variable.

I am doing this by hand, file by file, rather than introducing view binding or a helper. Binding would change layouts, build configuration and every field, which is far more than cleaning up warnings. A wrapper method would add indirection for nothing the generic signature does not already give. The sibling unit screens (the book, video and Guangdong activities) get the same treatment alongside this one. I keep line breaks and formatting where the lookup was split across lines, to avoid churn in the diff history.

Edge cases are few. The radioBtn local in the answer-marking switch must be declared as RadioButton for inference to work. It is used with setButtonDrawable, so it already is, but I should confirm its declaration. The same check applies to every field I touch: if any is declared as plain View, the removal still compiles but later method calls would not. The project also needs to compile against an SDK level where findViewById is generic, which it probably does given that some uncast lookups already exist here.

Nothing else needs to change. There is no logic to unit test. The real checks are that the project compiles cleanly, that the redundant-cast lint warnings for these files disappear, and that a quick run-through still behaves the same. That run-through should open the player, tap play, switch modes, change speed, answer questions, and submit to see the result dialog.